ManagerWorkActivity reaches into the inherited presenter field directly when saving and loading manager types, while other screens go through the base class's presenter accessor. It should obtain its presenter the same way, so it keeps working as the presenter plumbing in the base classes is reworked.

Right now ManagerWorkActivity casts this.presenter to ManagerTypePresenter in two places. One is the rightTv click handler, which calls saveManagerTypes with typeList. The other is the end of setup, which calls loadManagerTypes. Other screens, such as WorkFragment, already go through getPresenter(). Reading the field directly ties this activity to how AppBaseActivity stores its presenter. If that storage is being reworked, this activity may stop compiling, or may read a field that is never set.

I'll switch both call sites to getPresenter() and keep the casts and arguments as they are, so behaviour shouldn't change. The click handler is an anonymous inner class, so there I'll qualify the call as ManagerWorkActivity.this.getPresenter(). I still need to check that getPresenter() returns a non-null instance by the time loadManagerTypes runs during setup. A test should open the activity, confirm the types load, then tap save and confirm saveManagerTypes receives the current list.